The list and preference widgets find their views and layouts through several hand-kept ID holder classes: AboutIds, AppIds, Ids, and the dmviews Ids, Layouts and Styleable. These can drift away from the real XML resources, and nothing checks at build time that an ID matches a view in its layout. View lookups should use the app's generated resource references directly, so that a missing or renamed view is caught when the code compiles.

AboutViewHolder's constructor looks up its app name, subtitle, info text, icon, contact button and Play button through constants on AboutIds. The class comment says the layout must contain every view looked up there. The constant holder does not enforce that; it only mirrors whatever the layout declares. The same pattern runs through LibraryViewHolder, the adapter's FooterViewHolder, SelectableTextViewHolder, BaseRecyclerFragment and ClearPreference, each through one of these holder classes. I am replacing each lookup with the matching R.id entry from com.telvelix.filmography.R, such as dm_about_app_name and dm_about_play. Keeping the holders and pointing them at R would leave two sources of truth, so I am not doing that.

The dm_ IDs must actually exist in the about layout, or the build will fail. That failure is the point of the change, but I still need to check the XML before relying on it. Once no code references AboutIds, it can probably be deleted, which needs a project-wide search first. A test should inflate the about row and assert that each of the six fields it binds resolves to a non-null view.